The assorted box split screen has two bugs. First, when boxed stock is not in use, a storage location typed in the panel is cleared after the first box is posted, so every later box in the same split loses it. The panel location should apply to all boxes, and per-box clearing should happen only when boxed stock is adopted. Second, when a user enters a split-1 quantity above the list quantity, the value is capped, but split 2 is not adjusted. The capped amount should move into split 2 like any other edit, so the two splits stay consistent.

In the posting loop, after each `splitted2Data.post()`, `locNum` is set to null unconditionally. The comment says this stops one box's value from carrying into the next. That only makes sense when the location is resolved per box, which is the boxed-stock (`bstAdopted`) case. Without boxed stock, `locNum` probably comes from the panel field, and nulling it means only the first box gets it. I'll wrap the reset in a check on `bstAdopted`. The alternative is to re-read the panel value at the top of each iteration, but that adds a second source of truth, so the guard is simpler. It's worth checking where `locNum` is first assigned, to confirm that in the non-boxed path it isn't reloaded per box.

In the quantity column change handler, the cap to `currentQty` sits in an if branch. The delta calculation and the split-2 update sit in its else, so a capped entry never updates `splitted2Data` or `EGN_STR`. The fix is to apply the cap first, then always compute delta as the capped new value minus the old column value. If delta is zero, return; otherwise subtract delta from split 2 and recompute the eigen string with `calculateEigenString`. One edge case: if the old value already equalled the list quantity and the user types something larger, the capped delta is zero and nothing moves, which is correct. Negative deltas (lowering the value) keep working as before.

Tests should pin down four things. Posting several boxes with boxed stock off must keep the panel location on every box. Posting with boxed stock on must still clear it between boxes. Entering an over-limit quantity must cap the value and reduce split 2 by exactly the capped difference, with `EGN_STR` recomputed. Re-entering the same value must leave split 2 untouched.